The series progress on poster cards stays empty or wrong, even after episodes have been watched or marked done. The card should show the real share of the series watched, so users can see at a glance how far along they are.

In PosterAdapter, the series progress loop walks the episodes and reads up to three prefs for each one: "series_done_", "series_pos_" and "series_dur_", each followed by a key. That key is currently the episode's getLogo(). The series player probably stores progress under the episode's url, so these lookups miss. Every episode then falls through with the defaults false and 0L and adds nothing to total. Episodes that share a logo would also all map to one key. The fix is to key the lookups by getUrl() and to leave a short comment saying why the key has to match the player.

I am not changing the player to write under the logo. The url is the more natural unique id, and the player is the source of truth. The logic stays as it is: a done flag counts as 1.0, and otherwise pos/dur is clamped to the range 0 to 1 when both are positive. A test should save the prefs under an episode's url and check the card's progress. It should also check that two episodes with the same logo but different urls count separately. I still need to check that the player really uses exactly these prefixes and the url.